Packing two floats into an offset value lives on the `A1` class, so tests and other callers must go through `A1.pack` even when they have nothing to do with `A1`. Offset packing should be reachable from a shared geometry location, so callers don't depend on `A1` just to build a size.

Today the test builds a context with `A1.c_2(A1.pack(100f, 40f))` and later checks that `context.R()` equals `A1.pack(100f, 40f)`. The packing helper sits on `A1`, which ties unrelated code to that class just to turn two floats into one value. The helper is moving to `geometry.OffsetMath` as `pack`. This test should import it and call plain `pack`, and keep `A1.c_2` for building the context. The other changes that make `pack` reachable from there probably touch `A1` and its callers as well, and each remaining `A1.pack` reference needs a look.

I'm keeping the encoding exactly as it is. The test compares `context.R()` against a freshly packed value, so any change to the bit layout would show up as a mismatch. The test should go on checking that the round trip through `A1.c_2` and `R()` gives back the same packed 100 by 40 value. The drawing assertions, including the `100f` entry in the drawn list and the zero canvas save count, stay as they are.